Bets placed through the shared slip always go to the server with no day attached, so the server picks the day. The new All In One game lets the player choose which day a slip is for. That choice needs to reach the server with the bets, and existing games must keep working unchanged.

Right now GameSlip.place takes the activity, market, bet list and callback. It joins the numbers, points and game types, reads the auth_token from prefs, and builds a BetRequest from those values and the token alone, so there is no way to send a day. The All In One screen keeps a betDate and formats it as yyyy-MM-dd, and it has nowhere to pass it. Rather than change every existing caller, I'll add an overload that takes a timing string and have the old signature forward null to it. Existing screens then behave as before, assuming BetRequest leaves a null timing out or lets the server default it. That assumption needs checking.

BetRequest needs a constructor that accepts timing, and the request model and serialization probably need updating too. The test should place digit, jodi and pana bids on one slip. It should check that the wallet is debited, that each bid is stored in order, and that the stored date equals the chosen day.